The context page picker stores its list of page labels in a local variable named ICON_PACKS. The name is wrong, since these are context page entries, and it is written like a constant. The name should say what the array holds, so the loop reads clearly.

ContextPagePickerActivity loads R.array.context_pages_entries into a final local called ICON_PACKS. It then loops over it, building one RadioButton per entry, setting its text from the array and its id to the index. The name looks copied from an icon-pack picker, and its upper-case style suggests a static constant, which it is not. A reader trying to follow the comment about array order and indices 0 to 4 is misled. I'll rename it to pageEntries, a camel-case local that matches the resource name.

Only the declaration, the loop bound and the setText call use the name, so nothing else in this file changes. Behaviour stays identical: same array, same order, same ids equal to the index. I'm making similar purely cosmetic renames elsewhere, such as result becoming firstLetter and tv becoming webView. No new test is needed beyond checking that the build compiles and the radio group still shows the same labels.